Saving a mix of the recorded fetal heartbeat with a lullaby gives harsh, distorted audio. The tracks are combined one byte at a time, so the two halves of each 16-bit sample are added separately, carries are lost and loud passages wrap around. The result should sound like the two tracks played together: each sample summed and held at the loudest allowed value when it gets too loud. Also, if the recording file is missing or can't be read, saving currently fails. It should instead show the usual "请选择播放曲目" toast and not go on.

Right now the mixing loops in KBCreateMusic treat the WAV data as bytes. In the save path, output index i walks the longer background track and j walks the fetal track, jumping back to 44 at its end. Each output byte is the byte sum cast back to a byte. MakeMusic doubles bytes the same way, and the averaging thread halves the sum of two bytes. For 16-bit little-endian PCM this is wrong. The low byte overflows without carrying into the high byte, and a high-byte overflow flips the sign. That is the distortion. The existing test even pins this down: it expects f[i] + b[...] per byte.

The fix is to read and write whole signed 16-bit little-endian samples. I'll step by 2, add them as ints, and clamp to -32768..32767 before storing. Clamping beats averaging in the save path because averaging would halve the level of both tracks. Clamping only changes the rare peaks. I'll keep the same layout: header bytes 0..43 copied from the longer recording, output length equal to it, and the last 44 bytes left zero. MakeMusic and the averaging routine get the same sample-wise treatment. The loop bounds stay strict less-than against length minus 44. I still need to check that the wrap test on j (j == FetalMusicData.length) is hit when stepping by 2. That holds only if the data length after the header is even. Otherwise j could step past the end, so a >= comparison may be safer.

ReadFileToByteArray probably returns null for a missing file, and then the code fails on .length. I'll guard each call site. In the save path, a null for either track shows the "请选择播放曲目" toast and returns. MakeMusic and the averaging routine simply return.

On the test side, the existing save test should compare samples, not bytes. It wraps the three arrays in little-endian ByteBuffers and, for every even offset from 44, expects the clamped sum of the recording sample and the looping background sample, or 0 in the final 44 bytes. The length and the 44-byte header check stay as they are. A new test should point the intent's filename at a recording that doesn't exist. It clicks save, confirms the dialog, and idles the main looper. Then it asserts that the latest toast reads "请选择播放曲目" and that no activity was started.